Editing a saved swipe entry on the add/edit screen loses data in two ways. If the entry uses the custom "set" direction, its stored coordinates are replaced by whatever shared coordinates were left from an earlier session as soon as the screen opens. Saving then writes the wrong swipe. Also, picking left, right, up or down while editing or creating does not record the chosen direction, so the saved entry keeps its old direction. Opening an entry and saving it should keep its coordinates, and the direction the user picks should be the one that is saved.

In edit mode, onCreate loads the bean by "save_id" and copies its direction, repeat, duration, name and the four coordinates into mX0/mY0/mX1/mY1. onResume then runs immediately. When mDirectSet is checked, it overwrites those fields with DataUtil.mX0 and the other shared values. DataUtil is shared state, and nothing in the edit path seeds it from the bean. So a loaded "set" entry gets the coordinates from the last swipe configured anywhere, or defaults. The existing comment in onResume even admits that the DataUtil values replace the loaded ones.

I could add a flag so onResume skips the copy on its first run. But DataUtil is also what SetSwipActivity probably reads and writes when the user adjusts the swipe. If it doesn't hold the entry's coordinates, that screen would likely start from stale values too. Seeding DataUtil from the bean in onCreate fixes both problems: onResume copies back the same numbers, and the shared state reflects the swipe being edited. I'll chain the assignments so each field and its DataUtil twin get the value together, and I'll update the onResume comment to match.

The second bug is in onClick. The direct_left/right/up/down cases only hide mTvSetDiection and never touch mAction_direct, so switching to a fixed direction saves the old direction. Each case should set mAction_direct to "left", "right", "up" or "down". I still need to check that these strings match what the rest of the code and the new-entry default expect, and what the direct_set case already does. In new-entry mode DataUtil isn't seeded. That's fine, because the else branch has its own defaults, and checking "set" there still pulls from DataUtil as before.

A test should open an existing "set" entry after DataUtil holds different coordinates, save without changes, and confirm the stored x0/y0/x1/y1 are unchanged. A second test should open an entry, pick a different fixed direction, save, and confirm the new direction is persisted.